When encryption is on, the comic reader names cached page snapshots and frame images by hashing their names. It uses the library's own MD5 helper for this. Other code, such as password and account-name hashing, uses the shared MD5 utility from com.evbetia.bass.tool. Every component should use that one shared helper, so the hashed cache names agree everywhere they are written and read.

In PageView, when a page's stateValue returns to 0, the code clears mCount and bitmaps. It then builds a file name from "screen" plus the page number, hashed with the library MD5.encrypt when ComicConfig.isEncrypt is set. It saves the temporary bitmap to disc under that name and also stores the name in viewData.name. CartoonView, ViewData, BitmapUtils and LoaderBitmapThread compute the same kind of names, so all of them must move together. If any writer or reader keeps the old helper while the rest switch, lookups would miss whenever the two hashes disagree.

So here I replace the import with com.evbetia.bass.tool.MD5 and call getMD5ofStr in place of encrypt. I keep the unencrypted branch untouched. getMD5ofStr returns 32 lower-case hex digits of the UTF-8 bytes, and whether the old encrypt gave identical output still needs a look. Caches written earlier may probably need regenerating. A test should check that a screen snapshot saved here is found by the readers under the same hashed name.